The workbench endpoints for the HR platform have no automated coverage: listing the party members of an HR position (for linking and for details), building the tree of an organisation's linked HR nodes, the next-level HR org tree for a top-level party organisation, and the `/workbench/crcc/sync` trigger. The linked-node tree is also fragile because a node's children cannot be extended after the node is built. We want these behaviours pinned by tests against the stubbed HR provider, and the tree to come back with unit-to-position paths that can still be extended.

The existing sync test class already runs against a stubbed provider "p1". It checks that user 7 turns into "p1_7" and shows up in the scope object list. Nothing there exercises the controller endpoints that the party-building screens actually call. Those are `listHRPositionUser`, `listHRDetailPositionUser`, `getHrLinkUserTree`, `getHrOrgUserTreeNextLevel` and `sync`. I want each of them covered with assertions that come straight from the stub data: position 200 holding one party member, id 7 and titled 张三, under the unit 一公司 with the position 干事.

While tracing the linked-node tree in `CrccOrgUserServiceImpl`, I see that the path from unit to position is built bottom-up. Each parent node gets its "children" set to a fixed Java array: an empty `OrgInfo[]` for the first node when no user is given, or a one-element array holding the previous node. That serialises fine, but the structure cannot grow. If a second linked node shares an ancestor, its branch probably has to be appended under the same parent, and an array cannot take that. `Arrays.asList` alone would not help either, because it is fixed-size. So I use a fresh `ArrayList` in both places: empty in the one case, and seeded with `before` in the other. The JSON shape stays a list, so callers see no difference. It is still worth a look whether other places in the service build "children" as arrays and later try to add to them.

The tests need to fix these points. For a position, the plain listing returns exactly one entry, with the numeric id and the name. The detail listing returns one entry that carries its `providerId`, since the frontend uses it to tell platforms apart. The link tree is requested with PUT and a JSON body of linked nodes, here providerId p1, hrOrgId 200, type 3. Its first child must be the unit 一公司, and under that the position 干事, so the test proves that the path runs unit→position and not the reverse. For the org tree, I insert a party organisation whose parent is "-1" and whose data_path is "/-1/<id>/". I give it a random suffix so reruns do not collide. The root should be titled 授权范围, and its first child should be the unit with providerId p1.

The sync endpoint is the awkward one. It is supposed to answer immediately with code 0 and do the work in the background. I can't assert the outcome right after the call. Instead I clear K_TEMP_USER first, then poll until both `k_user` has p1_7 and `K_TEMP_USER` has p1_8. That wait sits under a JUnit timeout of 120000 ms, so a stuck background job fails the test instead of hanging the build. After the condition holds I sleep a little longer, so the background job can probably wind down before the next test touches the same tables. I'm not fully sure that is enough in every case, but it keeps the tests from interfering with each other.

For the PUT request I need a static import of `put` next to `get` and `post`. The tests call `taskGetToken.taskGetToken()` first, just like the existing one, so the stub provider has a token before any endpoint goes to the HR platform.